The referral code screen is wired to a view binding named for the fee cash-out guide (`GuideFeeCashoutBinding`), not the referral screen. It also relies on members whose names say nothing: a one-letter pager call, a toolbar field `g` that has to be cast to a text view, and a one-letter call on a tab. This makes the screen hard to read and easy to break when either layout changes. The referral manager should use its own layout binding and plain, readable calls. Behaviour should stay the same: the zoom page transition, the toolbar title, tab setup, and opening on the send-friend tab for data recharges.

Right now ReferralManagerFragment inflates GuideFeeCashoutBinding and uses its toolbar, tabPhoneService and vpPhoneService. It sets the zoom transformer through pager.b(...). It sets the title by casting binding.toolbar.g to AppCompatTextView. When the TransactionInfo in KEY_BUNDLE_DATA reports isDataRecharge(), it moves to the send-friend tab with tab?.b(). It is unclear what b and g refer to. The binding name also ties this screen to an unrelated layout, so an edit to the cash-out guide could quietly break it.

I want the fragment to inflate a binding generated from a layout of its own. That layout needs the same ids: toolbar with imvToolbarLeft and a typed txtTitle, tabPhoneService, and vpPhoneService. With a typed title view the cast goes away. I will use the standard ViewPager and TabLayout calls: setPageTransformer(false, ZoomPageTransformer(5)) and tab?.select(). I pass false for reverseDrawingOrder because I believe that matches the current one-letter call, but I still need to confirm it so the drawing order of pages does not change. isDataRecharge becomes a property read, so TransactionInfo has to expose it that way. I need to check that this does not break its other callers. The AppCompatTextView import probably becomes unused. offscreenPageLimit stays at 2, so both pages stay alive when switching tabs.

Outside this file, the new layout and its binding class have to exist, and TransactionInfo needs the property form. A test should confirm three things. First, the toolbar title shows txt_reference_code. Second, when bundle data says it is a data recharge, the tab at TAB_SEND_FRIEND is selected. Third, when there is no bundle, or the bundle is not a data recharge, the first tab stays selected.